The user-settings handling in the security servlet misbehaves in several ways. A failed database query never reaches the caller, because every path returns its partial result no matter what happened. A password change stores a one-character salt taken from an ordinary random generator. The new-password broadcast goes out even when the named user does not exist, and it is not limited to the console's own package. The POST path also never closes its query cursor. Errors should reach callers, salts should be proper random values, and the broadcast should go only to the console after a real update.

Today the user-list method and both branches of norrelioUserSetting put their return statement inside the finally block. A return in finally discards any exception in flight, so the catch that rethrows SQLiteException does nothing. The caller gets whatever list or object was built before the failure, or the default "no such user" object, and cannot tell a database error from an empty result. I will move each return out of the finally so the finally only closes resources and the exception propagates as the method signature says it should. In the GET branch the return just goes away from the finally. That probably leaves the method's common return at the end handling it, but I need to check that every branch still reaches a return.

In the POST branch the salt is built as (char)(rn.nextInt() % 128) from java.util.Random. The remainder can be negative, so the cast can give a high char, and there are very few possible values either way. I will use SecureRandom to fill 16 bytes and format them as a 32-character hex string through BigInteger, so the salt is printable and a fixed width. Hash.md5(newpassword+newsalt) and the sqlEscapeString(String.valueOf(newsalt)) in the update still work, because both accept a String. The salt column has to hold the longer text, and whatever checks a login has to read the stored salt back as a string rather than as one char. That other code still needs a look.

The NEW_PASSWORD intent is sent after the if, so it fires even when moveToNext finds no such user and nothing was updated. It also has no target package. I will move the broadcast inside the success block and call setPackage with the server context's package name so only the console receives it. The Cursor is declared inside the try and never closed. I will hoist it next to db, start it as null, and close it in the finally before the database, in the same way the GET branch already does.

Tests should cover several cases. A SQLiteException during the query or update must reach the caller of both methods instead of returning a partial object. A POST for an unknown user returns the error object and sends no broadcast. A POST for a known user stores a 32-character hex salt, stores the md5 of the password plus that salt, and returns the name. The broadcast carries the console's package name. The cursor is closed on the success path and on the error path.